Member card recharge does not actually pay. Choosing Alipay or WeChat Pay does nothing, because the selected pay-way never matches. When the server returns a signed Alipay order string, the Alipay flow is never started. Both payment methods should work end to end.

Right now the RechargePayEvent handler compares payWayType against empty strings in both branches. The selected pay-way text is never empty, so neither requestRecharge nor requestWxRecharge is ever called. The card upgrade screen has the same empty-string comparison, so it fails the same way. I'm matching the labels the event probably carries, "支付宝支付" for Alipay and "微信支付" for WeChat. This ties the logic to display text, which is fragile, but it is the smallest fix that matches what getRechargePayWayType returns today. I should still check the dialog that posts the event to confirm those exact strings.

The second problem is that the signed Alipay order string is a plain String and nothing passes it to startAliPay. I'm giving the AliPayHelper base class an onDataLoaded that does this for String data. The subclass onDataLoaded then has to call super first, before it handles AliPayOrderParser and its other data types. A test should check that each label sends the user to the right request. It should also check that a String response starts Alipay without breaking the existing AliPayOrderParser handling.